When location providers are off, the ordering screens only learn that location is unavailable, and the user is left stuck. Instead, the user should be asked to turn location on, and the screen should carry on once they do. That way ordering can go ahead without a dead end.

Today `checkLocationSettings` gets the `LocationManager` from the activity. If the manager is null or `getProviders(true)` is empty, it calls `locationNotEnabled()`. That only reports the state to the screens and offers no way to recover. Otherwise it calls `getFusedLocation` on the `OrderSDK` instance. The activity is already passed in, so I can start a settings prompt from it for a result. I'll use `startActivityForResult` with an intent to `ZomatoApp.LocationSettingsPrompt` and request code 999. The screens' `onActivityResult` then decides what happens next. I prefer this to keeping `locationNotEnabled()`, which puts the next step on each listener. The null-manager case takes the same branch. I still need to check that each calling activity handles 999 and re-checks the providers. I'll update the doc comment too.

The home test should turn location off before setup. It should then assert that the next activity started for a result uses request code 999. After that it turns location back on, delivers RESULT_OK, and waits for the restaurant list, which shows the screen recovers after the user enables location.